The global app controller only manages the session today: it can hand out a session manager and store a new sid, and nothing else. Startup, the update dialog and other screens need more from one shared place. They need the app config, context and current activity; version checks, both on demand and through the background service; template (theme) loading; a home-screen shortcut; in-app broadcasts carrying a form; a small store for temporary values; and a way to turn server-relative addresses into full ones. Without these, each caller has to reach into runtime state on its own.

Right now the controller is thin. Its session accessor, `getSessionController`, hands back the controller itself, and `updateSid` writes the sid into `RuntimeData`. That is all it offers. The component subclass and the new update dialog need the config, the context and the current activity. They also need version and template operations. So the controller has to grow, and some of what I add is thin access to `RuntimeData`, the one place that already holds config, context and current activity.

For anything that talks to the server, such as checking for updates or checking the theme, I don't want networking code in this core class. I'll add a handler field typed as the `UrlActionHandler` interface and delegate to it. `loadTemplate` forwards to `checkTheme`, and the callback form of `checkUpdate` forwards to the handler's `checkUpdate`. The concrete router can implement the interface elsewhere. The catch is that `getUrlHandler()` simply returns the field. If nothing assigns it during startup, these calls fail with a null reference. Where and when it gets set still needs a look, probably in application init.

I'll follow the style the session accessor already uses: `getVersionController` also returns `this`. Callers then ask for a "version controller" without a second class existing yet. Its `init` has nothing to do, because version info is fetched from the server during the check.

There is also a second kind of update check that hands the work to the background service. It sends an intent with a type of 3 and an `isshow` flag. If the config or its service class is missing, it returns quietly instead of crashing. The update dialog starts the same service with type 2 and a download task, so the extra names and type codes have to match what the service reads. I should check that against the service.

A few edge cases shape the rest:
- Pinned shortcuts need API 26, so `createShortcut` returns early below that.
- `sendBroadcast` adds the form under "param" only when one is given, which matches how `goTo` and `getParam` in the component use the same key.
- The temp-data lookup uses `containsKey`. A stored null is then returned as null, not replaced by the default.
- `getCurrentCoreActivity` returns null when the top activity is not a `CoreActivity`.
- `resolveUrl` leaves null, empty and already-absolute addresses (anything containing "://") untouched. For relative ones it adds a leading slash when missing and passes the result through `RuntimeData.getURL`.

The temp map is a plain `HashMap`. That is probably fine if only the main thread touches it, but it isn't synchronized. `saveStableVersion` stores an int in `SpStorage` under "android_stable_version". The new imports for `CoreActivity`, `AppConfig`, `Form`, `UpdateP`, `DataCallback`, `UrlActionHandler` and `SpStorage` have to resolve on this module's classpath, and `LocalBroadcastManager` needs its androidx dependency.

Tests should cover the following:
- `resolveUrl`: null, empty, an absolute address, a path with a leading slash and one without.
- `getTempData`: a missing key returns the default, a stored null returns null, and `removeTempData` restores the default.
- The service form of `checkUpdate` starts nothing when the config or service is null.
- `sendBroadcast` adds no "param" extra for a null form.
- `loadTemplate` and the callback form of `checkUpdate` pass their arguments through to a stub handler unchanged.